The exhibitor parser decides which categories an exhibitor may be bound to using an inline anonymous check buried in the parsing loop. The rule, that only exhibitor-type categories are accepted, should become a named, reusable filter that can be tested on its own. Parsing behaviour must stay the same.

Right now, when the parser reads a category id for an exhibitor, it calls categoryLookup.findCategory with an inline lambda that accepts a candidate only if its getType() equals CategoryType.EXHIBITOR. A null result logs a warning naming the exhibitor and category id. A null id is logged as an error earlier. The rule works, but it cannot be reached or tested from outside, and it does not match how related code is heading. Other classes are swapping lambdas for named factory objects such as ConfirmClickListener.create and DialogConfirmListener.create.

I'll put the rule in a static package-level predicate, isCurrentHall(Category), and pass findCategory a shared singleton, CurrentHallFilter.getInstance(), that delegates to it. This is better than just keeping the lambda or copying the type check into the filter class, because the rule stays next to the parser that owns it. The name "current hall" is an odd fit for an exhibitor-type check, so the javadoc has to say what it actually tests. That filter class has to exist and satisfy whatever parameter type findCategory expects. That still needs a look. The predicate calls getType() without a null guard, so I'm assuming findCategory never passes it a null candidate. A test should pin down that isCurrentHall returns true for EXHIBITOR and false for every other CategoryType. It should also confirm that an exhibitor pointing at a non-exhibitor category still comes out unbound with the warning.